The drawer screen's binding exposes the included upload-picture layout under the name `uploadPicBinding`. Code that works with this screen needs to reach that nested binding as `layout` instead. The name should be consistent everywhere the nested binding is declared, built, refreshed or bound. Behaviour must stay exactly the same.

Today `ActivityPicDrawerBinding` declares the nested `ActivityUploadPicBinding` as the public final field `uploadPicBinding`. The constructor takes a parameter of the same name and stores it without a null check. The implementation class then uses that field in several places:
- it registers it with `setContainedBinding`;
- it calls `invalidateAll` on it during a full rebind;
- it checks it in `hasPendingBindings`;
- it forwards the lifecycle owner to it;
- it passes the handler and view model under the 0x6000 and 0x5000 masks;
- it runs `executeBindingsOn` for it last.

Only the name is wrong. I'll rename the field and the constructor parameter to `layout` and keep everything else as it is.

A rename is the right scope here. An alias getter would leave two names for one thing and still not give callers a `layout` field. Every reference in the implementation has to move together, otherwise it won't compile. The dirty-flag masks and the order of the calls stay the same. The include's id in the layout XML probably has to match `layout` too. Any activity or fragment code still using `uploadPicBinding` needs a look. A test should check that `binding.layout` is non-null after inflation, and that setting the handler and view model reaches the included binding after `executePendingBindings`.